The view binding classes, WormDotBinding among them, are written against types and annotations with unclear short names: they implement r5.c_2, mark nullability with j.o0_2 and j.q0_2, and look up child views through r5.d_2.a. Nobody reading or maintaining these classes can tell what contract they fulfil or what those markers mean. The classes should instead state plainly that they are AndroidX view bindings and use the standard nullability annotations and view lookup helper. Then they read like ordinary binding code and work with tooling that expects the standard types.

Right now WormDotBinding implements r5.c_2, puts @j.o0_2 on its fields, constructor parameters and return values, and puts @j.q0_2 on the optional parent argument of the three-argument inflate. In bind it finds the worm_dot ImageView with r5.d_2.a(rootView, id). The pairing reads clearly: o0_2 goes wherever non-null is guaranteed, q0_2 goes only on the parent that may be null, c_2 requires getRoot, and d_2.a does a child-view lookup whose null result makes bind break out of the missingId block. These match androidx.viewbinding.ViewBinding, @androidx.annotation.NonNull, @androidx.annotation.Nullable and ViewBindings.findChildViewById. The names themselves are unclear, though, so I can't tell that at a glance.

I'll swap each one for its AndroidX counterpart one-for-one. The control flow stays exactly as it is: inflate still inflates without attaching, then adds to the parent only when attachToParent is true, and bind still breaks out when the lookup returns null. Some sibling binding files in this batch switch to imports and short names, for example FragmentSettingsSpeedTestBinding. This file already writes r5.c_2 and j.o0_2 fully qualified inline, so I'll do the same and use fully qualified androidx names, as DashboardBinding2 and SettingMenuItemBinding do. That way I don't have to touch the import block. The one thing that could go wrong is overload or erasure differences. findChildViewById is probably generic, and the existing ImageView cast keeps that fine.

Other bindings need the same treatment so that no reference to r5.c_2, r5.d_2, j.o0_2 or j.q0_2 is left behind. Once that is done, those types can probably be dropped, but I still need to check whether anything else uses them. A test should check three things: bind on a layout containing worm_dot returns a binding whose getRoot is the passed RelativeLayout, bind on a layout missing that id still fails as before, and the class is assignable to ViewBinding.